The resize handler in FloatWindowPreview stores the camera view's layout params in a local named `params1`. The name says nothing about what the variable holds. It should be given a descriptive name so the drag-to-resize logic reads clearly. Behaviour must not change.

While the user drags, the resize branch computes `delta` as the larger of `dx` and `dy`. It fetches `cameraView.getLayoutParams()` into a local called `params1`, sets width and height to `startWidth + delta` and `startHeight + delta`, and writes the params back with `setLayoutParams`. The numbered name hints that some other params object exists. Nearby code probably works with other layout params too, so the name makes the reader stop and check which view it belongs to. I'll call it `resizedParams`, because it holds the camera view's params after the resize.

This is purely a rename. The arithmetic, the int casts and the set call all stay exactly as they are, and the variable is local, so nothing outside this block needs to change. A similar cleanup is happening alongside it: in FloatActionCenterView, a throwaway `value` local is folded into the alpha assignment. No new test is needed. Any existing check that resize grows both sides by the same `delta` should still pass unchanged.